TwoArgDispatchLambda still depends on the Kotlin standard library's Unit and Function2 and on the androidx Compose Composer, Modifier and RecomposeScopeImplKt. The rest of the UI code is moving onto the project's own equivalents of these types. Until this class moves too, it cannot pass its content or composer to SendManager, VoiceOptionsScreen or SpeechSectionKt once those take the project's types. The class should keep its behaviour exactly: the same three-way dispatch on kind, and the same changed-flag update with bit 0 forced on.

Right now the lambda stores a Modifier, a boolean, a changed int and a kind. On invoke it casts the composer argument and switches on kind. Case 0 calls SendManager.renderWithFlag, case 1 calls VoiceOptionsScreen.render, and every other value goes to SpeechSectionKt.render. Each branch first computes flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). The only problem is the types. The sibling lambdas, such as AvatarContentLambda, ScaffoldLambda and CheckLambda in welratro.voice, are switching to Modifier2 from app.combinators and to Composer and ComposeUpdater from app.coroutine2. This class has to match them, or the calls it forwards will no longer type-check.

The plan is to change the field and constructor parameter to Modifier2, import Composer from app.coroutine2, and replace each updateChangedFlags call with ComposeUpdater.updateChangedFlags. I'll keep that name rather than the H alias some siblings use, since ScaffoldLambda and AvatarContentLambda call it that way. Unit and Function2 also move off the kotlin packages; here they come from core and functions. The sibling files import Unit from several different packages, so I should confirm that core.Unit and functions.Function2 actually resolve. I can't remove the switch, and the default branch still has to catch every kind other than 0 and 1.

Whatever creates this lambda must now pass a Modifier2. The three render targets probably need the same signature change, and that still needs checking. A test should build the lambda with kind 0, 1 and some other value such as 5. It should assert that the right renderer runs with the stored content and enabled flag, and that the flags equal updateChangedFlags of changed with bit 0 set.